ComplaintApi no longer compiles against the complaint service interface. Its quarryComplaint and sendComplaintOtp wrappers call service methods whose names are gone. Complaint lookup and OTP validation need to reach the service again, and the wrappers' public signatures must stay the same for existing callers.

Today ComplaintApi is a thin delegator. Each public method forwards the token, request object and continuation to ApiClient.INSTANCE.getComplaintApi(). Two of those calls still use names the service interface has dropped: quarryComplaint is now queryComplaints, and sendComplaintOtp is now validateComplaintUser. Other files are moving packages alongside this, for example DashboardService into network and AuthRepository into repository, so the service-side renames are probably part of the same cleanup.

I could rename the wrapper methods to match as well. I won't, because callers elsewhere use quarryComplaint and sendComplaintOtp, and changing them would spread the edit further. Keeping the wrapper names and retargeting only the delegated calls is the narrowest fix. The arguments and their order stay as they are. resendComplaintOtp and the remaining delegations still need a check against the current interface. A test should confirm that each wrapper calls the expected service method with unchanged arguments and returns its result.